The scroll handler in the collapsing header activity is hard to follow. It works out two ratios from the app bar's offset and names them f1 and f2. The title-scale helper takes a parameter called paramFloat. A reader can't tell which value drives movement and scaling and which drives fading without redoing the arithmetic. I want these values named for what they mean, so the header animation is easier to maintain and adjust. The header must look and behave exactly as it does now: same translations, scales and alpha at every scroll position.

In the offset listener, the code takes the app bar layout's total scroll range and the absolute value of its Y position. It then computes two ratios. The first, f1, is the scrolled distance over the range: how far the header has collapsed. It feeds every translation of the name view, the popup arrow, the image container, the pro badge and the location view, and it is also passed to computeTitleScale. The second, f2, uses three times the Y offset over the same range. It only ever appears as 1.0F minus f2 in setAlpha calls, so it is the fade amount, and it reaches full fade at a third of the collapse. computeTitleScale maps its argument linearly from 1.0 down by 0.15499997 per unit, and its parameter is called paramFloat.

The fix is naming. I rename f1 to collapseFraction and f2 to fadeFraction, and I rename the helper's parameter to collapseFraction as well, since callers pass it that same value. I'm deliberately not changing anything else the code hints at. I could clamp fadeFraction, pull the 3.0F or 0.15499997F into named constants, or merge the repeated translation calls. Each of those either changes behaviour or widens the scope. For example, 1.0F minus fadeFraction goes negative past a third of the collapse, and clamping it would be a real change that deserves its own review. The first pass that sets titleMoved and records the start positions stays as it is.

The edge cases are inherited, not introduced. If getTotalScrollRange returns 0, both divisions give NaN or infinity today, and they still will. The popup arrow is still only touched when it is non-null and VISIBLE. Because computeTitleScale is protected static, a subclass might call it, so I should probably check the subclasses. Renaming a parameter doesn't break callers in Java, so nothing else should need to change.

A test should pin down the behaviour exactly. computeTitleScale(0) should return 1.0 and computeTitleScale(1) should return 1.0 minus 0.15499997. Ideally it should also feed the listener a known offset and range, then assert that every view's translation, scale and alpha match the values the old expressions produced.